On a phone-sized screen, the post detail page's reply bar has an emoji button, but nothing checks that picking an emoji from it works from start to finish. The flow that needs to work is this. The emoji panel is hidden until the user taps the emoji button. Tapping an emoji puts its code, such as "[棒棒哒]", into the reply box. Tapping send posts that text as a new floor, which appears first in the floor list, and the panel is closed afterwards. If this flow breaks, users can no longer reply with emoji on small screens.

The post detail screen has a reply bar with a text box, an emoji icon and a send button. Tapping the emoji icon should open a paging emoji panel, which the activity keeps in its `emojiPager` field. The panel's grid lives behind a view stub, so before any tap it may not have been inflated at all. The first check has to accept either case: the stub's view is null, or it exists but is not shown. The existing tests in `SectionPostDetailTest` already cover the "@" reminder picker, but nothing covers the emoji path. The floor detail screen already has the same kind of emoji-reply check, so this screen should match it.

I want a test that runs at the 411×914 dp size and goes through the whole path as a user would. Every control gets checked for `isShown()` and a non-zero height before it is clicked, so the test fails if the bar or panel is laid out off screen or collapsed. For the emoji, child 0 of the first page is the delete key, so the first real emoji is child 1. After clicking it, the reply text field should hold exactly "[棒棒哒]". I assert on the stored code, not on any rendered image, because the code is what gets sent.

After send, the reply goes through the store in the background. The test has to wait with `await` until the wrapped adapter under the `HeaderViewListAdapter` of the pull-to-refresh list has at least one item whose first `PostFloorEntity` content is the emoji code. Only then can the two final assertions run: the first floor's content is "[棒棒哒]", and the panel is no longer shown.

Closing the panel on send is the part I am least sure the activity does today. If the panel stays open, the activity probably needs to hide `emojiPager` in the send handler, as the floor screen does. I also need to confirm that the new floor ends up at position 0 and not at the end of the list.

For new imports, the test needs `assertFalse`, `ViewGroup`, `HeaderViewListAdapter`, `ListAdapter`, `KeyboardEmojiPager` and `PostFloorEntity`.